The generated TDOM element classes for the boot grammar, including Element_type and Element_typeParams, have fallen out of step with the runtime. The parse and decode constructor interfaces now name the checked exception their factories may throw, but these classes still use the older shape, and decoding cannot report a TDOMException. These elements also cannot give the runtime a flat list of their typed children in document order, which it now expects from every element. The wanted outcome is that these classes build against the current runtime, let decoding failures surface as TDOMException, and report their children in document order.

Element_type wraps a single Element_simpleType child. Its static decode declares only IOException. Its lazily built parse and decode closures use TypedContent.ParsingConstructor and TypedContent.DecodingConstructor with no exception type argument. The parse closure already declares TDOMException on newInstance. The decode path has no such room, so a decoding error that should be a TDOMException has no checked route out. The runtime interfaces probably now take an extra type parameter for the thrown exception, so every generated field, getter and anonymous class that names them has to supply TDOMException. I am putting this in the type parameter rather than wrapping the exception in an unchecked one. The class already has a rethrow$ helper that throws checked exceptions without declaring them, but using it here would hide the failure from callers. The typed form keeps it visible at compile time.

Widening decode ripples outward. Element_typeParams.decode passes Element_type.getDecodeClosure() to decodeStar, so it must declare TDOMException as well. The same goes for its own closures. There appear to be two Element_typeParams sources, and both need the same edit. Whatever calls these decode methods or closures in other generated classes also needs a look so the new checked exception is declared or handled.

The second part is the override that adds an element's substantial children to a caller-supplied list in document order. For Element_type that is the single simpleType child, added only when it is not null, so a partly built element gives an empty list rather than a null entry. For Element_typeParams it is every entry of elems_1_type, in order. Tests should check three things: decoding a malformed stream through the closure propagates TDOMException; Element_type reports exactly its child, or nothing when the child is null; and Element_typeParams reports its children in their original order.